In the MainThree tests, the helper that finishes addon parts always starts from part 1. The test that finishes parts 1 to 4, checks that nothing is handed on, and then finishes part 5 actually runs parts 1 to 4 a second time. The second step should finish only part 5, so the test shows that part 5 alone triggers the hand-off.

Right now completeParts takes only a last index and loops from 1 up to it. For each part it runs the dialog through AddonDialogs.runPart, checks the "Addon Completed (n+5)/10" message, clicks the dialog button and checks that the button reads "Completed". It then idles the main looper and returns the last button. In the hand-off test, the call with 4 followed by the call with 5 replays parts 1 to 4 against buttons that are already completed. That re-runs dialogs the test does not mean to exercise. It also leaves unclear whether the hand-off comes from part 5 or from the repeated completions. None of the callers use the returned Button, so that return is dead weight.

I'll give the helper an explicit first and last bound, fetch each button inside the loop, and make it return void. Adding a separate single-part helper would duplicate the loop body. A range keeps one code path, and the call with 5, 5 reads plainly. The message assertion still uses n+5, which stays right because n is still the real part number. The first call in the hand-off test changes to 1, 4 and the other test changes to 1, 5, with no change in what they do. If first is greater than last, the loop does nothing but the looper is still idled, which is harmless. The test should now pin down that no activity is started after parts 1 to 4. It should also check that completing part 5 on its own produces the ACTION_VIEW intent.